The news topic list breaks in three ways. A topic with more than eight sections crashes when the tab bar is built. The "change mode" flag is never cleared when the last row is drawn. Removing a news item leaves the section headers and tab jumps pointing at the old row positions. The list should handle any section count, reset the mode on the final row, and keep section navigation correct after a removal.

The tab setup loop runs from 0 to mSectionCounts and calls tvModuleList.get(i). Per the comment, that list holds eight views, so a ninth section throws an index error. I'll bound the loop by both mSectionCounts and tvModuleList.size(). Sections past the eighth then simply get no tab, and the mSectionCounts <= 4 check that hides moduleLayout2 stays as it is. A test should load more sections than tabs and confirm nothing crashes and the first eight tabs are visible. In getView, the check position == newsPlusBeanList.size() can never be true, because positions are zero-based. So isChangeMode is never reset. Comparing against size() - 1 fixes it.

removeNew drops the item from newsPlusBeanList, but mCounts and mIndexer still describe the old layout. Every header and section jump after the removed row ends up off by one. Before removing the item, while index i still maps to the right section, I'll decrement mCounts[getSectionForPosition(i)] and rebuild the NewsTopicSectionIndexer from mSections and mCounts. Rebuilding is simpler than patching the indexer's offsets in place. A section that drops to zero rows probably needs its header or tab handled too, which still needs a look. A test should remove an item and check that getPositionForSection shifts for the later sections.